The web view wrapper class is hard to read because several local variables and callback parameters have meaningless or misspelled names. The external-browser redirect uses a snake_case local (target_url), the file chooser override has a parameter called "aceptType", and the progress and title callbacks take parameters named just "i" and "s". Anyone working on the page-loading, 404 detection or upload handling has to work out what these mean from context. Please give them clear, correctly spelled names that say what they hold, without changing any behaviour. This is part of a wider naming cleanup.

Right now ViewWeb's client callbacks work, but the names hide what is going on. When a link contains "xyxopenbrowser", the code strips that marker into a local called target_url and opens it with ACTION_VIEW. onOpenFileChooser passes a misspelled aceptType through to super and to fileChooser.open. onProgress uses a bare int i to check whether loading has reached at least 100 and to mark progressComplete. onTitle uses a bare String s, and below Android M it looks for "404" in it to call markHttpError. None of these is a bug. They are just poor names, and the same short-parameter habit runs through other classes in this cleanup, such as PayWebHelper, MainActivity and WebImageSaver.

I'll rename target_url to targetUrl to match Java camelCase, aceptType to acceptType, i to newProgress (the usual name in Android's progress callbacks), and s to title. I'm only renaming locals and parameters of overridden methods. Parameter names are not part of an override's signature, so the methods still override BridgeWebChromeClient and callers are unaffected. I'll keep all logic as it is, including the progressComplete == false comparison and the SDK_INT < M guard. Rewriting those would mix behaviour-looking edits into what should be a rename.

The main risk is a missed reference. Every use of the old name inside each method body has to change too: the super calls, the Logger.info strings, the 404 check, the progress threshold check, the Uri.parse argument and the fileChooser.open argument. Otherwise the code won't compile. No new tests are needed, because behaviour is unchanged. A compile plus a quick check that file upload, the external-browser link and the 404 title check on older devices still work is enough.